The screen walk test for the small-phone layout covers the bottom tabs, the drawer's screens and the now-playing screen. It does not cover the menu that opens when a user taps a song's overflow button on the home list. That menu is a bottom sheet in its own dialog window, and users reach it within a few touches. Its rows could be zero-sized, off the screen or covered, and nothing would catch it. The test should open a song's menu, open the sheet fully as a user would to see its lower rows, and hold every control in it to the same checks as the other screens.

Today `check(MainActivity, String, View)` always uses the activity's decor view as the root for hit-testing. Inside `controls`, every listened-to control is checked three ways: it must have a size, it must lie on the screen or inside a RecyclerView, NestedScrollView or ScrollView, and a touch at its centre must reach it through `hit(root, …)`. That root is fine for fragments and the drawer, which live in the activity window. A song's menu is a dialog with its own window and decor view. Hit-testing its rows against the activity's decor view would find whatever lies beneath the dialog, so every row would wrongly read as covered.

So the check should take the root view directly rather than the activity. The one-screen `check(main, screen)` passes `main.getWindow().getDecorView()` itself, and the drawer call does the same. The dialog case passes `menu.getWindow().getDecorView()`. I am not adding a separate dialog overload, because the only thing that differs between windows is the root. A root parameter keeps one code path. I am also moving the doc comment onto the method that does the work and widening it to mention a sheet.

To open the menu I touch the overflow button `R.id.l9` in the second row of the home list `R.id.Zf`, through `Screens.row`. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing. A bottom sheet dialog opens collapsed, with its lower rows below the fold. A user drags it up to reach them, so I set its `BottomSheetBehavior` to `STATE_EXPANDED` on `design_bottom_sheet` and settle the dialog's decor view before checking. I check the sheet view, not the whole decor, so the dialog's scrim and container are left out. Afterwards I dismiss the menu so the mini-player step still runs against the activity window.

There is one edge case in the covered-check. A control that is partly visible can pass the "lies on screen or in a list" test because it sits in a scrolling parent. If its centre falls outside the screen rect, hit-testing at that centre finds nothing useful and reports a false "covered by". Sheet rows below the screen edge inside a scrolling list are the likely case. So I only hit-test when the screen rect holds the centre point as well as the visible-rect test passing. Controls whose centre is on screen are still held to the full check.

While I'm here, I'm importing DrawerLayout, RecyclerView, NestedScrollView and ScrollView rather than writing them fully qualified. In `drawer` I pull the child into a local. None of that changes behaviour. I also split the equalizer comment onto its own line. The resource ids are taken as they stand. I should confirm that `R.id.l9` is really the per-row menu button and that row 1 exists in the test's seeded list, or the touch will throw.

The test run should prove that the menu opens as a showing dialog and that its expanded sheet passes the size, placement and reachability checks against its own window. It should also prove that the drawer and fragment checks still pass with the root passed in explicitly. Finally, after dismissing the menu, the mini bar touch must still lead to NowPlayingFragment.